The screens that open the main MasterActivity (splash, login error paths, and push-notification back handling) each build its intent through a different, inconsistently named helper. They should all use one agreed way to get the MasterActivity intent, so the launch behaves the same everywhere and the code stays easy to maintain.

In MasterLauncher, both switch cases (mode 0 and mode 1) cast the splash activity, start MasterActivity with an intent from MasterActivity.Companion.createIntent$default, passing the companion itself, two nulls and a trailing 6, and then finish the splash. Other screens reach the same intent through newIntent$default, IntentFactory.create$default, IntentFactory.createIntent$default, a Companion.createIntent that is passed the companion, MasterActivity.newIntent or a one-argument createIntent. The spread of names and receiver objects is the problem: each caller depends on a differently shaped helper, and any change to MasterActivity's factory breaks them unevenly.

I am moving every caller to one four-argument call on the companion: the context, two nulls and 0 as the last argument. The meaning of the old 6 is unclear. I still need to confirm that the explicit nulls and 0 give the same intent, with the same extras and flags, that the earlier calls produced. I leave the two identical cases alone, along with their finish calls, because merging them is a separate change. A test should check that each mode starts MasterActivity with no extra data and then finishes the splash.